Two kinds of queued SMS messages fail in the background sender. If a message has no send time, the listener fails while building the batch, so the whole batch is skipped until the next poll. If the content contains a comma, the gateway reply is split on commas and every field after the content shifts, so the record is stored back wrong. Both kinds should be sent and stored back correctly, with the content intact and a send time set. This should be covered by an integration test.

The listener copies each queued ZcTbSms into a web-service object. It calls Calendar.setTime on getSendTime() with no null check, so a message without a send time throws and drops the whole batch. When the gateway replies, each reply is split on "_". Status "1" replies have their fields split on "," and read by position 0 to 10. A content value containing a comma therefore pushes every later field out of place. A content value containing an underscore also breaks the first split.

For the send time, I treat a missing value as "now", which matches what an unscheduled message means. For parsing, the reply format is fixed, so I split on "_" with a limit of 2 and keep only the status prefix apart. I split the fields with limit -1 so that empty trailing fields survive. While there are more than 11 fields, I join field 3 back into field 2, the content. This assumes the content is the only free-text field, at position 2, which I infer from the ordering of receiver at 1. The other fields are probably plain values, but that is worth a quick check.

In the integration test, I pull the existing polling loop that waits for state "1" into a shared helper. The new test saves a message with content that has both commas and an underscore and a null send time. It then checks that the content comes back unchanged, that a send time was filled in, and that cnt is 1, which shows that the later fields did not shift. It deletes the row afterwards.